Cover and preview URLs across the app are built by prefixing a stored path with AppUtils.userToken. The name suggests an auth token, not the storage base URL the code really uses. Every URL builder should read from a clearly named storage-prefix value.

Right now the TemplateAdapter convert builds the cover address as AppUtils.userToken, a slash, and item.coverUrl, then hands it to Glide. The same pattern repeats in the material, hot-record, live-record and live-content adapters, in the template detail screens, in the template adapter's video preview, and in a test helper that checks an object exists at that address. In every place the value acts as the base of the storage location, so the name userToken is wrong. The comments say "user name" in some places and "userToken" in others, which shows how confusing it is.

I'm renaming the usage to AppUtils.ossPrefix rather than adding a second field next to userToken, so there is one source for the base. The slash joining stays the same, and this adapter's vip badge logic is untouched. Every call site has to move at once, including the EditorActionsTest helper. Where userToken is still read elsewhere, or where it is set, needs checking, along with the stale "user name" comments. A test should show that the built URL is the prefix, a slash, and the stored path.